The demo actions screen, like several other service screens, inflates its layout and finds its views by raw integer IDs such as 2131492932 and 2131296373. These numbers say nothing about which layout or button they mean. They also break silently if the resources are renumbered. The screen should refer to its layout, the two demo buttons and the service list by their resource names. That way the lookups stay readable and keep pointing at the right views.

Right now onCreateView in DemoActionsFragment inflates layout 2131492932. It then checks three child views in order: two MaterialButtons (2131296373 and 2131296384) and a RecyclerView (2131296732). Before each lookup it sets `i` to the ID, so a missing view can be reported by ID. The RecyclerView is only checked for presence. The binding keeps just the root ConstraintLayout and the two buttons. The problem is that every view ID appears twice as a bare literal, once in the assignment to `i` and once in the findChildViewById call. Nothing ties these literals to a resource name, and they go stale if the resource table changes.

I'll replace each literal with its R constant: R.layout.service_demo_actions, R.id.btn_demo_dtc, R.id.btn_demo_dpf and R.id.recycler_service. I'll also import belvafen.sdprog.R. A local constant or a helper per ID would just wrap the same magic numbers. The generated R class is the standard source and stays correct when IDs shift. The neighbouring fragments (car makers, service list, service select) get the same treatment. R.id.recycler_service is shared across several of those layouts, so its name has to match in each of them.

The control flow stays as it is: the lookup order, the `i` bookkeeping, the presence-only check on the RecyclerView, and the FragmentBinding built with kind 7. The resource names must resolve to the same values the literals had. A test should inflate the screen and confirm that the binding is created with both buttons in order. It should also check that removing a view raises an error naming that view's ID.